The label transcoding repository returns a nullable String from getValue and getSubValue, so every caller has to handle null when an area/key pair has no entry or the load fails. Callers should get an empty string instead. The repositories also have to be brought in line with the current RepositoryCache API, whose constructor and get parameters have changed, so the data layer compiles again.

Today getValue and getSubValue pass through the nullable value or subvalue of getLabelTranscodingOrNull. A missing area or key, or a failed fetch, reaches the UI as null. The simplest fix is to keep the private OrNull lookup and apply orEmpty at the public boundary, changing both return types to String. The repository interface does not have to change to match. Callers that null-check or use elvis defaults probably need a look. A test should pin down that an unknown key, or a failed fetch, now yields "" rather than null.

The other part is the cache call. RepositoryCache's constructor now takes identifier instead of tag. The get call takes fetch instead of source and storeCondition instead of isValueSuccessful, and storeCondition is written with the Result as receiver, so it becomes { isSuccess }. The meaning stays the same: only successful grouped results are stored, so a failure is retried on the next call. Other repositories using the cache, such as the profile and recharge ones, need their cache calls moved to the same new parameter names.